The two hero references on GameScreen are named mainScreen and altScreen, so they read like screens or views, not the two heroes (Danger Mouse and Penfold) they actually hold. Call sites like level spawn setup are confusing as a result. The references should carry names that say which hero is which.

In Level's object loader, type 0 sets the main start by calling setSpawn and restoreSpawn on GameScreen.mainScreen, and type 1 does the same for the alt start on GameScreen.altScreen. Those fields hold Hero instances, and PenfoldActor extends Hero and copies mainScreen's position when riding, so altScreen is Penfold and mainScreen is Danger Mouse. I'm renaming the static fields to dm and penfold rather than adding aliases next to the old names. Keeping two names for one object would leave the confusion in place. The companion field activeScreen becomes activeHero for the same reason.

Since these are static fields, every reader has to move together. That means Level, DoorObject, Vent, BubbleItem, GameUtil.countNearby, TriggerDoor, Baddie.chooseTarget, PenfoldActor, ElectricBeam and Teleporter, plus comments that name the old fields, such as the tie rule in Baddie and the header in Teleporter. The switchToAltScreen method keeps its name for now, and other callers still need a look. Behaviour doesn't change, so the check is that everything compiles. A level-load test should confirm that the type 0 and type 1 spawns still land on the right heroes.